The real-time transcription key points screen sets up its markdown renderer with a plugin list that does not match the one the export screens and the chat view use. It refers to image, HTML, task-list and table plugins, a SpeechTextRequest from a different package, and an `enabled` property on the translate callback. Key points should render with the same plugin set, in the same order, as those other screens, so formatting looks the same and the fragment builds against the current plugin classes.

Right now the fragment reads the content text size from `edContent`. It builds an `arrayListOf` with ScaledImageRendererPlugin, SafeImagePlugin2, HtmlPlugin, a TaskListPlugin that wraps SpeechResultCallback, TranslateTaskCallback and SpeechTextRequest, and finally TablePlugin. The export fragments use ThemePlugin.create, ExtensionPlugin, SyntaxPlugin.create, TextSizePlugin around the same callback chain, and SpanPlugin; ChatAdapter uses the same list without TextSizePlugin. The export fragments take SpeechTextRequest from app.speechtext and set `flag = true` on TranslateTaskCallback. This fragment uses `enabled` and an app.markdown.tasklist import, so it probably no longer resolves against those classes. I'll bring the list into line with the export screens, keeping the existing `contentFontSizeSp` value as the size argument in place of their fixed 14f. I'll also keep the comment that registration order is builder order, so the slots stay the same: theme first, then extension and syntax, then text size, then span.

I'll give the list an explicit `Any?` element type, matching the other screens. The plugin types share no obvious common supertype, and the builder's `usePlugins` probably expects that shape. The imports go with it, and the stale markdown ones have to be dropped. A test should check that the key points renderer gets these five plugins in this order and that TextSizePlugin receives the edit text's size.